The conversation tests are flaky. After launch, the test asserts right away that the backend has no unacknowledged messages, but the acks may still be on their way. In the typing test, Bea sends one "composing" state and the test then waits on the dots and the typing footer. If that one state arrives early or goes stale, the waits fail. The tests should pass reliably without hiding real regressions.

Right now the first test waits for the last message text and the thread sync. It then checks `Backend.unacknowledged(al)` equals 0 as a single assertion. Acks are sent asynchronously, so they can still be pending at that moment, and the fix is to turn that check into an `await`. The typing test calls `chatState(ChatState.composing, al)` once and then waits on the row's ellipsis view and the footer count. A lone composing notice can expire, or it can land before the app is logged in. The app itself repeats composing every 5 s while typing goes on, so one notice is not a faithful simulation.

I'll give `Phones.Peer` a `typing(...)` helper. It resends composing when 5 s have passed since the last one and always returns true, so I can put it first in the await conditions and keep typing "live" on each poll. `chatState` records when composing was last sent and resets that time for any other state, so after the later `active` call the next `typing` call sends composing at once. `launch()` should also wait for `Backend.isOnline(number)`, so that stanzas aren't lost before login. For the footer wait I pass 5 to `await`. Its meaning depends on that overload, which I still need to check. The tests should pin down that the dots and the footer appear while typing is active, and that the footer goes away after `active`.